The clock test on the main token screen keeps a list of the thread objects that deliver timer timeout events, but only ever checks how many arrived. Holding thread references is heavier than needed and muddies the test's intent. The test should just count timeout events. Separately, Token.getNewPassword builds its current time in a roundabout way and should be simplified.

In passwordsAndCountdownFollowTheClock the subscriber on the global event bus adds Thread.currentThread() to a CopyOnWriteArrayList each time a TimerTriggerAppContext.TimeoutEvent arrives. The only use of that list is the final waitFor, which needs its size to reach at least 2. Which threads delivered the events is never checked, so the list asserts nothing beyond a count. An AtomicInteger holds that count directly. Events may be posted from the timer's own thread while the test thread polls inside AppTestSupport.waitFor, so an atomic counter still gives safe visibility. With the list gone, the List and CopyOnWriteArrayList imports go and AtomicInteger comes in. The bound stays at two or more events, so the test still pins down that the one-second timer keeps ticking while the passwords and countdown are checked.

In Token.getNewPassword the code makes a new Date, gets a Calendar, and sets that Calendar's time from the Date. Calendar.getInstance() already holds the current time, so I pass it straight to Oath.generateTOTP. The Date import then becomes unused and is dropped.